When a drug (list type 0) is opened from the query list, its detail page only repeats the dosage form and reimbursement type from the list row. It shows no codes and no drug number. The drug's full details should come from the server by its drug number. The page should then show the dosage form with its code, the reimbursement type with its code, and the drug number, so users see authoritative data rather than a copy of the row.

Today QueryDetailActivity branches on indexType. For case 0 it sets detailName to item.yao_name and fills detailContent from the passed YaoList row, using only yao_jixing and yao_baoxiaoleibie. The other types keep their labels built from the row, and type 7 still opens no detail. So a drug's detail page is just a copy of what the list already had, without the codes or the number.

I keep the name from the row so the title appears at once, and I replace the content line with a request by item.yao_id. The request goes through App.getInstance().rsApiWrapper.moreQueryDetail, which I take to be the PUB2304 drug-detail call keyed on F006. I subscribe with the project's BaseSubscriber so loading and error handling match the other screens. In _onNext I parse with YaoList.get(response) and take the first entry. The content then shows dosage form with yao_jixing_code, reimbursement type with yao_bxcode, and the drug number. I considered building this from the row alone, but the row doesn't reliably carry the codes. I also still need to confirm that moreQueryDetail exists in the wrapper and that the mock server answers it.

One edge case: an empty result would throw on get(0). I should check what BaseSubscriber does with an empty or failed response, and whether the backend ever returns no rows for a valid number. A test should open a type-0 item from the query list. It should wait for detailContent to contain the drug number and both codes, and check that types 6 and 7 behave as before.